The media list screens still take their media type and view type from the old DLNA helper's nested enums. Other code that builds, browses and restores these lists is moving to the newer DLNA media manager's types, so the thumbnail/detail list activity no longer matches the presenters, adapters and overrides it works with. That activity needs to accept and compare the manager's media-type and browse-category values, so it compiles and interoperates with the rest. Folders must still show as the detail list and everything else as the grid.

Right now ThumbsListActivity imports the old DLNA class. Its onCreate takes a DLNA.MediaType and a DLNA.ViewType. changeViewType, setCurrentView and isDetailsView take DLNA.ViewType, and isDetailsView returns true only for DLNA.ViewType.FOLDERS. setCurrentView uses that check to show the list view and hide the grid, or the other way round. The presenters and adapters this activity talks to are switching to DlnaMediaManager.MediaType2 and DlnaMediaManager.BrowseCategory. Examples are SimpleMediaListPresenter's fields and setters, ImageListPresenter's page mapping, and adapter description hooks. So the superclass signatures this class overrides will probably change too, and the old types will no longer line up.

I'm doing a straight type substitution: swap the import for app.dlna.DlnaMediaManager and retype each parameter. The alternative is a conversion layer between ViewType and BrowseCategory, but that would leave two parallel enums and mapping code to keep in sync. The other files already use BrowseCategory.FOLDERS directly, so matching them keeps one vocabulary. The FOLDERS-only rule in isDetailsView stays the same. I compare with equals, as before, so a null type would still throw just as it does today.

SimpleMediaListActivity needs a look so its onCreate and changeViewType signatures match, or the @Override annotations here will fail. The same goes for the other subclasses of this activity. A test should check that BrowseCategory.FOLDERS makes the list view visible and the grid gone, and that a non-folder category such as ALL_PICTURES does the opposite.